In MiscActivity.onCreate, the inflated data binding sits in a local named a5, which says nothing about what it holds and makes the setup harder to follow. It should get a descriptive name, and the activity's behaviour must stay exactly as it is.

Right now onCreate inflates R.layout.activity_misc through DataBindingUtil.inflate into a local called a5. It then sets the lifecycle owner, binds the view model from getViewModel(), stores the binding in this.binding and passes its root to setContentView. The name a5 is unclear and carries no meaning. Similar cleanup is happening in other classes, for example ResString and VideoDecoder.setSize getting parameter names that describe their values. I'll rename the local to inflated, which says what it is without clashing with the binding field.

This is a pure rename, so the order of calls has to stay the same. The comment says setLifecycleOwner must run before setModel so LiveData-backed expressions update, and that order is kept. Every use of the local is inside this method, so nothing else needs to change. No new test is needed. Existing behaviour is the check: the screen still inflates and binds its model.